The video view misses size changes when only the width or only the height changes, so the layout keeps stale proportions. Also, toggling looping on an already-prepared video has no effect until the next load. Both should take effect immediately.

Right now onVideoSizeChanged updates videoWidth and videoHeight and calls adjustLayout only when both dimensions differ from the stored ones. A stream that changes height but keeps its width, for instance, never reaches adjustLayout. The condition needs to be an "or", so that any change in either dimension triggers the relayout. The existing comment explicitly describes the old behaviour, so it has to be rewritten to match. The parent is still cast to View for its size, which is unchanged.

setLooping only stores the flag. The flag presumably gets applied in onPrepared, so a change made while playing is lost. I'll push it to mediaPlayer when one exists. A released player must not receive the call, so I'm overriding releaseMedia to call super and then null mediaPlayer. The next player still gets its settings in onPrepared. Tests should cover a single-dimension size change triggering a relayout, setLooping on a live player, and setLooping after release not touching the old player.